The timeline component's 添加项目 and 插入项目 take parameters named yearMonth, date, axisPointImage, bubbleImage, imageInfo and text. These names do not match the accessors 取/置项目图片 and 取/置项目标题, so the interface needs a comment to explain which argument goes with which accessor. Users should see parameter names that say what each slot holds, in line with the other list-style components.

Today both item-adding functions on 时间轴 take six strings, and a doc comment above 取项目图片 admits the mismatch. It says the imageInfo argument pairs with 取/置项目图片 and the text argument pairs with 取/置项目标题. A comment that only explains a naming mismatch is the wrong fix, because users work from the block labels and never see it. So I am renaming the parameters after yearMonth and date to image, title, info and tag, following the image, title and info names 下拉刷新列表框 uses. Once the names describe their contents, the comment can go. Keeping the old names and improving the comment would leave the confusion in place for block users.

The new labels put image in the third slot and title in the fourth. The old comment tied the picture and title to the fifth and sixth. So I still need to look at the implementing class and make sure each position writes the field its new name promises. The same check covers where the axis-point and bubble images now come from, since 取轴点图片 and 取气泡图片 stay. If the mapping changes, projects that already call 添加项目 by position will probably behave differently, and that needs to be noted for users. A test should add an item and an inserted item, then confirm that 取项目图片 and 取项目标题 return the values passed as image and title.